Several job test classes each keep their own private copies of the same helpers. These include checking that an intent opens the in-app web page with a given title and path, getting the app's request worker pool, and clicking a view by its text. The copies have drifted apart and are repeated. The test classes should share one version of each helper from their common base class, so they stay consistent.

Right now MyJobsTest has a private assertPage. It checks that the intent targets XWebViewActivity, that its "title" extra matches, and that its "data" extra ends with the path, with the data string as the failure message. AccountJobsTest has the same check as assertWebPage, but without that message, along with its own calls() and a recursive clickText. FightCommunityJobsTest has a different clickText built on findViewsWithText, which clicks only the first match and likely matches substrings too. It also builds the OkGo pool by hand in settle(). I am moving assertWebPage into AppTestBase, keeping the version that reports the data string, and also calls() and the recursive clickText. In MyJobsTest I switch the two about-page checks, 用户协议 and 隐私政策, to the inherited assertWebPage and delete assertPage.

The shared clickText matches text exactly and clicks every match rather than the first. FightCommunityJobsTest's callers probably need a check that exactly one exact-text view exists where they used the old one. No behaviour under test changes. The tests still have to pass, and unused imports such as XWebViewActivity, OkGo and ViewGroup go away in the subclasses.